After the app restarts, protocol requests go out without the session token, even though the user logged in earlier. The API then treats them as anonymous until the user logs in again. A returning user should keep working with their saved session without a new login.

Guest login also has nothing stable to identify the install. Each install needs one device id that stays the same across launches, so the server can keep returning the same guest account for that install.

Right now ProtocolManager keeps the token only in its in-memory `token` field. `getToken` returns that field as-is, and the request code puts the field straight into the "token" header. The field is filled only when someone calls `setToken`, which in practice means a fresh login. After a process restart it is empty, so every request is sent with an empty token. UserHelper's login path now saves the token under "login_token" in SpUtils, so the value can be read back.

I restore the token lazily inside `getToken`. When the field is empty and `AppContextHelper.getContext()` is non-null, I load `UserHelper.getLoginToken()` into it. The context check keeps plain JVM use without an app context from touching preferences. I could instead restore at application start, but that needs a startup hook that every entry point must run. Doing it lazily keeps the fix in one place. For the fix to matter, the request code has to call `getToken()` instead of reading the field directly. When nothing is saved, `getLoginToken` probably returns null. I still need to check whether `setToken` tolerates null, since `token.isEmpty()` would fail on a null field.

For guest login I add a static device-id helper that takes a Context. It reads "device_id" from SpUtils and, if there is none, creates a random UUID and stores it. It returns the id as a JSON object so LoginPresenter can post it directly and also use it as the account. Tests should check three things: the id is the same on repeated calls, the guest account on the server matches it, and a request made after a simulated restart carries the saved token.